In the rower free mode screen, picking the settle option (button index 0) in the back/exit dialog does not reliably show the "settling" wait dialog. It depends on an earlier choice, not the current one. The wait dialog should appear right after the user picks that option, while the settlement work runs.

Right now the wait dialog is shown from the observer's onSubscribe when `re == 0`. onSubscribe runs as soon as the chain is subscribed, which is before the user has tapped anything. `re` is only assigned later, inside the flatMap that handles the dialog result. So the check reads a stale value: whatever an earlier exit attempt left, or the initial value. In practice, settling on the first try probably shows no progress indicator, and a later attempt may show it for the wrong choice.

The fix is to key the dialog on the emitted choice itself. I'll switch to the main thread right after the dialog Single, show WaitDialog in doOnSuccess when the value is 0, then move back to Schedulers.io for the flatMap. I can't show it inside the flatMap because that runs on io and WaitDialog is UI. The check in onSubscribe goes away, and addSubscription stays there. I still need to check that the existing success and error handlers dismiss WaitDialog. A test should confirm that choosing 0 shows the dialog exactly once, and that choosing 1 never shows it, even after an earlier 0.